The API client class builds its Retrofit clients through calls and types with unclear short names: the return type `t`, a builder `t.b_2`, and methods such as `b`, `a`, `f` and `d`. Nobody can tell which builder step sets the base URL, the converter or the HTTP client. The code probably does not even compile against the Retrofit and Gson-converter libraries the app declares. `getClient` and `getTimeKeeperClient` should return a plain Retrofit instance, and the setup should use Retrofit's public API. Behaviour must stay as it is: same base paths, Gson conversion, logging and timeouts.

Right now `getClient` and `getTimeKeeperClient` each build an OkHttp client with a BODY-level logging interceptor and long timeouts. They then chain calls on `t.b_2` and return a `t`. `getInterface` and `getTimeKeeperInterface` call `.b(Api.class)` on that result. From context I can map the calls. The string argument to `.b` is the base URL. `a.f()` is a converter factory. `.f(...)` takes the built OkHttpClient. `.d()` finishes the builder. On the client, `.b(Api.class)` creates the service. Those names are unclear and do not match Retrofit's published API. Imports like `retrofit2.t` and `retrofit2.y.a.a` are probably unresolvable, and that is the real problem.

The fix is to use what each call stands for. That means `Retrofit` and `Retrofit.Builder`, with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, and `create(Api.class)` on the result. I considered a thin wrapper that keeps the old names, but it would only hide the library further and gain nothing. Both base URLs already end in a slash, which Retrofit's `baseUrl` requires, so they carry over unchanged. The interceptor level and timeout settings stay untouched. The Mobile.svc client uses a 10-minute read timeout, and the Timekeeper.svc client uses 5-minute timeouts per its comment. Each call still builds a fresh OkHttpClient, and I'm not adding caching here.

Any caller that stores the return value of `getClient` or `getTimeKeeperClient` as a `t`, or calls the old short methods on it, must switch to `Retrofit`. That still needs a look across the project, and the build files need to declare the Gson converter artifact. A test should check three things for both clients: `baseUrl()` returns the expected service path, the converter factories include a `GsonConverterFactory`, and `getInterface` and `getTimeKeeperInterface` return a non-null `Api` proxy.